Domain and UI helper classes do their null-parameter and equality checks through an app-local helper, ComposeHelpers2, that lives in the UI package. These checks should use the standard Kotlin runtime intrinsics, so that domain code stops depending on a UI module and behaves the same way as ordinary Kotlin output.

In CheckInDataKt, toInitialStatsData and toInitialStatsDataCompletion both start by calling ComposeHelpers2.checkParameterNotNull(checkInData, "<this>"). That ties a domain class to app.ui.common, and the same pattern runs through the other domain and UI helpers. I am switching these calls to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I am not dropping the checks, because callers probably rely on a null receiver being rejected at the point of entry. The "<this>" label stays as it is.

Other files need the matching renames: areEqual becomes Intrinsics.areEqual, checkNotNullFail becomes Intrinsics.checkNotNullExpressionValue, and app.function.Function0 becomes kotlin.jvm.functions.Function0. The mapping logic is untouched: STAGE_1_COMPLETE when stage 1 is done, otherwise NEW. A test should confirm both completion outcomes and that passing null still throws. I also need to grep for any remaining ComposeHelpers2 users before the helper can be removed.